The provider classes in the ads loader package still depend on the project's own injection and utility types. They implement the in-house InstanceProvider interface, type their dispatcher values as the local CoroutineDispatchers wrapper, and null-check results through ContextUtils. The rest of the dependency graph is moving to standard Dagger, javax.inject and kotlinx.coroutines types, and ConfigProvider needs to match so it can plug into that graph directly. Today it does not fit: the interface is wrong and the dispatchers are the wrong type. Every kind must still return the same repository value it returns now.

ConfigProvider keeps a kind and a NavEntryRepository. Its get() switches on kind. Kinds 0 and the default hand out a dispatcher: mainDispatcher() when the local i is non-zero, ioDispatcher() otherwise. Kinds 1 and 2 hand out eventTracker() on both branches. Each value passes through ContextUtils.checkNotNull before it is returned. The class implements InstanceProvider, and the dispatcher locals are typed as CoroutineDispatchers. None of those three types belong to the standard stack the sibling providers are moving to.

I want the smallest edit that keeps behaviour the same. I will implement javax.inject.Provider<Object>. The Object parameter is needed because get() returns different types depending on kind. I will retype the two dispatcher locals as kotlinx.coroutines.CoroutineDispatcher and replace each null check with Preconditions.checkNotNullFromComponent. Some branches in the switch look redundant, such as kind 1 against i != 1, which gives the same result on both arms. I could clean those up now, but I will keep them as they are so this step stays a pure type swap that is easy to review. I will not make the class generic either, because the mixed return types would push casts onto the callers.

This only compiles if NavEntryRepository's mainDispatcher() and ioDispatcher() already return CoroutineDispatcher, or are changed to. That still needs a check across the repository. ServiceProvider's getDispatchers() calls are also being switched to ioDispatcher(). Anything that injected ConfigProvider as an InstanceProvider will need to accept a Provider instead. Once nothing references the old interface and the ContextUtils check, they can probably go.

A test should build ConfigProvider with a stubbed repository for kinds 0, 1, 2 and one value past them. It should assert that get() returns the exact instance the stub supplies for each kind. It should also check that a null from the repository still throws instead of being handed back.